On the integral exchange order screen, pulling to refresh or load more while the network is down shows the error toast, but the list's refresh indicator keeps spinning and never finishes. Also, after every successful load, the list claims there is more data even when the last page came back short. The spinner should stop on network errors. "Load more" should only be offered when another page probably exists.

When the network check fails, the fragment today only calls alert with the net_error string and returns. Nothing tells orderList that the pull-down or pull-up is done, so the header or footer stays stuck in its refreshing state. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete in that branch. I'll call both rather than working out which gesture started the load, because that is simpler and, I expect, harmless for the idle one. Sibling fragments have the same stuck-refresh problem and get the same fix.

The second bug is in the finish logic of the response handler. When resultCode is 0, it unconditionally calls setHasMoreData(true), so the user can keep pulling up on an exhausted list. I'll keep a count field on the handler, set it from the length of exchangeOrderList in onSuccess, and pass count >= showPageNum. Comparing the returned page size against the requested page size avoids needing a total from the server. One edge case: if the last page is exactly full, the list still offers one more load, which then returns empty and turns hasMoreData off. A test should cover a short page, a full page, an empty page, and the no-network path completing both refresh states.